The test methods in the order screen test class have Javadoc comments that begin with labels such as "Job 1:", "Job 2:", "Job 3:", "Job 11:" and "Job 12:". These numbers mean nothing inside the code. They skip values, and they go stale when tests move or are renamed. The comments should only describe the behaviour each test covers, so anyone reading the tests does not need outside context to follow them.

Right now each test method (startPayment, payWithVcoin, chooseCoupon, updateAndMinimumAmount, lastChannelFirst) carries a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour. The numbering has gaps (1, 2, 3, 11, 12), which suggests it was copied from a list kept outside this class. Nothing in the code explains it, so a reader cannot tell what it refers to, and it will drift as tests are added or reordered. The description that follows each label already says what matters.

I am only dropping the prefix and keeping the rest of each sentence, starting it with a capital letter. I considered renumbering the comments to run in order, but that would keep an ordering nobody relies on and would break again with the next new test. Folding the labels into the method names is also unnecessary, because the names are already descriptive. This touches comments only: no assertions, setup calls like PayServer.setBalance, or helper methods change, so test behaviour stays the same and no new test is needed. Other test classes in the project might use the same "Job N:" style and still need a look for consistency, but that is a separate cleanup.